The row holder for the notes list exposes its lock-data text view under the misleading name notesTitleId, and a comment is needed to explain the mismatch. The field name should describe the lock data it actually holds, so the code reads clearly without that comment.

In ListViewRowHolder the constructor looks up R.id.lockData but stores the result in a public field called notesTitleId. A comment admits the mismatch, which shows the name is a known source of confusion. It is not a title ID at all, and anyone binding rows could reasonably assume it is. I want to rename the field to notesLockData and drop the comment, because the name then says what the view is. Renaming the layout id to match the old field name would be the wrong way round, since lockData describes the content. The lookups for row_title, row_movie and relLayout stay as they are.

The field is public, so every caller that reads or sets notesTitleId, probably the adapter's bind code, has to switch to notesLockData, or the build breaks. I need to search the project for the old name. The rename changes no behaviour, so a compile plus a quick check that the lock text still shows in the row is enough.